Two things are wrong on the student home screen. The "teacher" entry does nothing when tapped, so students have no way to reach the chat with their teacher. The exit button is also broken. It is meant to log the student out, turn off auto-login and return to the login screen so someone can sign in again. Instead, the login screen disappears along with everything else, and the app effectively quits. The teacher entry should open the student's chat with the teacher. Exiting should leave a working login screen in front, while leaving the app any other way should still shut it down fully.

The exit branch of onClick calls logout(), clears the user bean, sets isAutoLogin to false and starts SchoolActivity. onDestroy then runs unconditionally and, besides its other cleanup, closes DownloadPool and calls AppManager.getInstance().finishAllActivity(). BaseActivity registers every screen with AppManager in onCreate. The login screen is started from the exit branch and is created before this screen is destroyed, so it is already in AppManager's list when finishAllActivity runs, and it gets closed with the rest. The pool is shut down too, and the login screen probably needs it for the school list and the login request. That explains why exiting behaves like quitting.

I could drop the teardown from onDestroy entirely, but it is how leaving the app from this screen releases the pool and every open screen, and that must keep working. Unregistering this screen or finishing it some other way would not help, because the problem is the screens created after it. So I'll use a plain boolean, loggedOut, set in the exit branch before the login screen is started. In onDestroy, the DownloadPool close and the finishAllActivity call run only when that flag is false. The remaining cleanup runs on both paths as before: clearing BitmapCachedDownloadQueue, FileHelper.delAllFile and detaching the LoginOutManager listener. The flag starts false, so back-press and system destruction behave exactly as they do today. One thing I still need to check is whether other screens left in the stack after logout should be finished some other way.

The teacher entry looks like a view with id relative_teacher that never got a field, a findViewById or a click listener. I'll wire it the same way as the message entry. It starts StudentChatActivity with the user bean under "bean", uses request code 1104 as that branch does, and plays the same slide animation. I still need to confirm that relative_teacher exists in this screen's layout and that StudentChatActivity reads the "bean" extra and is declared in the manifest.

Tests should pin down several things. After tapping school_home_exitBtn, SchoolActivity must stay on top and stay usable. A fresh login from that screen must succeed and reach StudentActivity again, which shows the pool survived. Auto-login must be off after exit. Tapping the teacher entry must bring up StudentChatActivity. Leaving the home screen other than through exit should still finish all screens.